The creator screen's folder-refresh handling is being retired, but the shared click dispatcher still hard-wires it: any kind that is not one of its explicit cases, negative values included, is treated as a creator folder refresh and cast to the creator fragment and its refresh event. That keeps the dispatcher tied to a screen that is going away. The dispatcher should cover only its three remaining click targets, do nothing for any other kind, and open course details through the usual course-detail entry point.

Right now ClickDispatcher switches on kind and casts first and second to whatever each case expects. The explicit cases open course details for a SelectableGoodsAdapter entry and open ResourceDetailActivity with the "moid" extra. Everything else lands in a default branch. That branch casts first to CreatorFragment and second to CreatorRefreshTab, then hands the event data to the fragment's lazily built MoveFolderSlideView and shows it. Because it is a catch-all, even a stray or negative kind ends up in those casts.

I am dropping that default branch and not keeping it under an explicit case number. The creator-fragment paths are going away in several listeners at once: ClickDispatcher2, ActionClickListener8 and DialogActionClickListener lose their CreatorFragment branches and imports too. Keeping one here would leave a dependency on a class that is being removed. With no default, an unmatched kind now falls through the switch and does nothing. I am also updating the class comment from four click targets to three. In the course-detail case I am switching from CourseDetailActivity.launcher to CourseDetailActivity.Companion.start, the call ClickDispatcher2 already makes, so the codebase uses one way to start that screen.

Whatever code builds this dispatcher with a CreatorFragment and a CreatorRefreshTab needs a look, probably in the creator fragment itself. The CreatorRefreshTab and MoveFolderSlideView imports may now be unused here. A test should check that each remaining kind still starts the right activity with the right id or "moid" extra. It should also check that a kind outside the handled cases, such as a negative value, neither throws nor starts anything.